The post-detail adapter no longer builds. It uses image-loader types and methods under unclear short names: a builder chained through calls like a(...), b(...) and c(...), and ImageLoader.a().a(...). It also refers to project members that have since been renamed: AppConfig.preferences, ImageUtils.getDefaultImageOptions, MyApplication.checkLogin, and HttpUtils.updatePraise called with AppConfig.tokenId. The adapter should build against the Universal Image Loader API and the project's current helpers. Avatars, post images, night-mode colours and praise toggling should keep working as before, so this screen matches the other adapters and fragments being moved the same way.

This adapter renders a post and its comments. For each row it builds a DisplayImageOptions with a builder chain whose methods have unclear single-letter names. It loads avatars and post pictures through ImageLoader.a().a(...). It reads night mode and the name colour from AppConfig.preferences. For praise it checks MyApplication.checkLogin and calls HttpUtils.updatePraise with AppConfig.tokenId. The imports point at com.b.a.b, and the rounded displayer is com.b.a.b.c.b. None of these match what the rest of the project now uses. In the sibling changes, ImageUtils returns com.nostra13 DisplayImageOptions from defaultDisplayOptions, and AppConfig is read as prefs. So this file fails to compile.

To translate the builder chain I take the meaning from the ImageUtils rewrite that goes with this work, which shows how the calls line up. The first drawable call with a resource id is showImageOnLoading; that form does not occur in this file. The Bitmap.Config call is bitmapConfig. Then b(drawable) is showImageForEmptyUri and c(drawable) is showImageOnFail. The first boolean a is cacheInMemory and the boolean b is cacheOnDisk. The no-argument a() is build, and a(displayer) is displayer. The avatar options become bitmapConfig ARGB_8888, jpround for empty URI and failure, no memory cache, disk cache, a RoundedBitmapDisplayer of 20, then build. The post-image options are the same except they use hello and have no displayer. Following the same mapping as the other files keeps the behaviour the same and keeps the adapters consistent.

I could have replaced the inline builders with the ImageUtils helpers. roundDisplayOptions does not match, though: it caches in memory, skips disk, and sets no rounded displayer. Using it would change how avatars look and how they are cached. So I keep the inline builders and only use defaultDisplayOptions where the field was already taken from ImageUtils. ImageLoader.a().a(uri, view, options) maps straight onto ImageLoader.getInstance().displayImage. I leave the three URL branches as they are: links containing or starting with "http://", bare avatar names under smallimg, and bare names under img.

The renames elsewhere are AppConfig.prefs, in both the post branch and the comment branch of the night-mode colouring. The praise path is the part to treat with care. The praise helper now appears to be HttpUtils.praise, taking AppConfig.userId in place of the token. The guard becomes MyApplication.checkNetworkWithToast in place of checkLogin. That changes the precondition from "logged in" to "network available". Whether a logged-out user can still reach the praise request this way needs a look in MyApplication and HttpUtils before I rely on it. I also need to check the order of praise's remaining parameters: the URL, the activity, "postpraise", the post id and the rest.

Edge cases: a null or empty userHeadLink still skips the avatar load. A missing fatx link still hides the image. The comment avatar uses comment.getUserHeadUrl() when building the full URL. Nothing about the tags or click listeners changes. The sortIndex increment and decrement around the praise toggle stay as written.

A test should check four things. The adapter compiles against the com.nostra13 package. A post-header avatar loads rounded, with jpround as the fallback. A post image falls back to hello when it fails. Toggling praise updates the count and colour and sends one request with the user id to the PostPraise_updatePraise endpoint. Night mode should still switch the item background to 0x99000000. Day mode should read whole_bg with a default of 0xFFFF7200.